Expanding bound values into placeholders breaks some statements. An empty array or collection bound to an IN placeholder produces an empty IN list, which is not valid SQL. An array bound to a BETWEEN bound fails instead of keeping its placeholder. An IN list that already has several placeholders, each bound to its own value, gets shrunk to one placeholder, so an update of the sharding field with "where fid in (?, ?)" moves only some of its rows. Each case should keep a statement that runs correctly.

Right now `expandInOrLike` treats an empty list specially: it binds null with one placeholder. Arrays and other collections keep the whole value and count their elements, so an empty array gives `parameterCount` 0. In the `SQLInListExpr` branch the list is rebuilt whenever its size differs from that count, which clears it to zero placeholders and yields `IN ()`. I want empty arrays and collections to behave like an empty list: bind null and count one placeholder. That keeps `fid IN (?)` intact.

The rebuild condition has a second problem. A longer list such as `in (?, ?)` is passed here once per placeholder, each time with its own single value. Because 2 differs from 1, the list gets cut down to one placeholder, and the update then reaches only part of its rows. The list only needs rebuilding when one placeholder is bound to several values, so the test becomes "fewer placeholders than values". The branch that turns a comparison into an IN list casts `exp` to `SQLBinaryOpExpr` whenever the expression is not an IN list. A BETWEEN bound bound to an array therefore throws. I will apply that branch only to `SQLBinaryOpExpr`, so any other expression keeps its placeholder and its value.

Tests should check three things. First, an empty array on `fid in (?)` returns null and leaves `fid IN (?)`. Second, an array on `fdate between ? and ?` comes back as the same object. Third, `update t_order set fdate = ? where fid in (?, ?)` moves both rows into the target month's shard. The index-PK batch currently reuses the first row's SQL for every row, so rows with a different SQL or route probably need their own batch as well.